The customer home screen loads promo popups asynchronously. If the response arrives while the activity is in the background, for example after the user switches apps or locks the phone, showing the popup crashes with an IllegalStateException about state loss. The popup should never crash the app. When the user returns, it should appear then instead of being silently dropped.

Today loadPopups' onResponse shows a BannerPopupFragment whenever the call returns 200 with a non-empty body and the activity isn't finishing. The isFinishing() check doesn't cover the case where the activity is merely stopped. DialogFragment.show commits a transaction, and committing after onSaveInstanceState throws. So a slow network plus backgrounding gives an intermittent crash.

I could use a commitAllowingStateLoss-style show, but then the dialog can be lost on restore and the promo quietly vanishes. Instead, in the callback I check getSupportFragmentManager().isStateSaved(). If state is saved, I stash the banners in a field. Otherwise I show them immediately as before. I then override onPostResume, because fragment transactions are safe again there, rather than onResume. In it I take the stashed banners, clear the field first so the popup shows only once, and show the fragment. The stashed array isn't retained across activity recreation, which is acceptable since loadPopups runs again in onCreate. A test should background the activity before the response, resume, and check that exactly one popup appears with no exception.